The grandpa characters find their partner and follower through a separate helper object that the village life part creates and holds. The village part already owns the actors those characters care about, but under "guest" names that hide their role. The lookup should be direct, and the names should say what the actors are. Walking, transitions and disposal of the two actors should behave exactly as they do now.

Right now the village life part holds two optional actors, guestActor and secondGuestActor. It also builds a GrandpaBaseScriptElement with itself passed in. GrandpaBase finds its partner and follower through landscapeContext.grandpaBaseScriptElement.partnerActor() and followerActor(). That helper probably just passes through to the two guest fields, so it is an extra layer with no real job. The "guest" names also hide which actor is the partner and which is the follower. I'll rename the fields to partnerActor and followerActor, drop the grandpaBaseScriptElement property, and have GrandpaBase read landscapeContext.partnerActor and landscapeContext.followerActor directly.

I could keep the helper and only rename inside it. But it would still be a separately constructed object holding a back-reference, and it adds nothing. Both fields stay nullable, so partner() and follower() in GrandpaBase can still come back null. The code that uses them needs a check to confirm it still handles null. The dispose path still disposes each actor and sets it to null, now under the new names. Every other place that assigns or reads guestActor or secondGuestActor must move to the new names, and the GrandpaBaseScriptElement class itself probably needs deleting or checking for other users. A test should check that once the village part sets partnerActor and followerActor, GrandpaBase resolves the same instances, and that after dispose both are null.